The custom views read their XML attributes by bare numeric position in each styleable array. If someone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong values or defaults with no error. The attribute reads should follow the attribute names, so that editing the styleable definitions cannot break the views.

Today BadgeView's constructor calls getString(1), getString(4), getString(0), getString(5), getResourceId(2, …) and getBoolean(3, true) on the TypedArray. Only a comment ties each index to the order of the BadgeView styleable. ChartLegendItem, TwwButton and TwwWebView do the same thing, with comments like "0 is hideAfterLoad, 1 is resizeContent". The real cause is that these positions duplicate information the build already produces. aapt generates an index constant for each attribute, such as R.styleable.BadgeView_badgeArcText. Using those constants removes the coupling entirely, so the comments that warned about order can go. I am not reordering attrs.xml or adding checks that the ordering holds, because that would still leave the hidden dependency in place.

Defaults stay exactly as they are: transparent for the background, true for curved, false for the web view flags, and -1 for the legend icon. The recycle calls and the init ordering stay unchanged too. A test should inflate each view from XML with known attribute values and assert that every field lands in the right member, for example badgeValue versus badgeArcText, and that omitted attributes fall back to their defaults.